The form, booking and laundry UI tests each repeat the same long sequence to get from the home screen to a padoq's action centre. Every new action test has to copy it. The walk should be written once and shared, so the tests stay short and change together.

FormTest, BookingTest and LaundryTest all click "My groups" and wait for CydadorSelectionActivity to list the padoq title. They call pickPadoq, then wait on CydadorViewActivity. During that wait they scroll the "posts_list" RecyclerView one position at a time, calling idle after each scroll, until "Padoq view tab action centre" can be found. Then they click it. The copies only differ in a comment, and the title is hard-coded in each. I'll move this into the shared helper file next to pickPadoq and await as a function that takes the host and the title. I'll use fully qualified class names so the shared file doesn't pick up imports it doesn't otherwise need.

The behaviour has to stay exactly as it is. The same repeated await polling applies. The adapter can be null, which gives zero positions, and in that case the await keeps retrying. The function should end after the click, so each test still waits on WelroRelActivity for its own action. In each test I'll replace the inline sequence with the new call and drop the imports that go unused. BookingTest still uses CydadorViewActivity, so it keeps that one. The three tests passing unchanged is what pins the helper down.